The comment report bottom sheet does not build, so reporting a comment is broken. The reason list and the submit button should work end to end. Each reason appears as a selectable row. Picking one marks it selected and enables the button. Submitting sends a report request with the comment id and the chosen reason id, then closes the sheet. A failed or otherwise unfinished load should still close the sheet.

Inside the LazyColumn, ReportSubmitButton calls ReasonListContent with the list and the two mutable holders. That content lambda is a LazyListScope builder, not a composable context, so a composable helper cannot be called there. I will emit one row per reason with LazyListScope's items, which needs its import. Each row is a ReportReasonItem with its reasonId and an identity check against selectedReasonState for the selected flag. Its click handler is ReasonSelectedAction built from isEnabledState and selectedReasonState, so the row can still change both the selection and the enabled flag. The button's onClick has a similar problem: it calls ReportSubmitAction from a plain lambda. I will do the work inline instead. When a reason is selected, it calls reportCallback with ReportCommentRequest(reportId, reasonId) and reportId. It then calls closeSheet whether or not a reason is selected.

In ReportBottomSheet's when over the load status, the ERROR branch probably leaves other states unhandled. An else branch covers them and closes the sheet, as the comment describes for a failed load. Other report callers must build ReportCommentRequest the same way. A test should check that selecting a row enables the button and that submitting passes the chosen reason id and then closes the sheet.